The school notification screen's list no longer compiles. It still uses the old name for the list view on the shared toolbar-and-list layout's binding, and that name has since been renamed. The screen should build again and keep showing notices with a load-more footer.

Right now SchoolNotificationActivity uses binding.recyclerView twice. Once it is the parent when inflating ItemLoadMoreBinding for the LoadStateFooterAdapter, and once it is the target that gets noticeHolder.withLoadStateFooter(footer). The view inside the ListToolbarBinding layout now produces a binding property called recycleView, so both references break. Other places in the codebase are being moved to new names at the same time, such as contentLayout becoming sceneLayout and the recyclerView field being dropped from ListPageActivity. I could rename the view id back, but the other screens using this layout probably expect the new name already. The smaller fix is to make this activity follow the binding.

The two places have to change together. The footer should be inflated against the same RecyclerView that receives the combined adapter, so it picks up the right layout params. Layout id 2131558605 and the attachToRoot=false inflate stay the same. It is worth searching for other uses of ListToolbarBinding's recyclerView. A quick check: the screen builds, notices load, and the footer shows the append load state.